Callers read the Vespa vehicle's battery level straight from a public mutable property. This means any code can overwrite it, and there is no single place that decides what value is reported. The battery level should be readable but no longer writable from outside the vehicle data class.

Today `batteryLevel` on `VehicleDataVespaPrimaveraLCD` is a public `var` of type Double. The sport tracker page formats it with `batteryLevelFormatter`. `VehicleDataManager` copies it into `vehicle.batteryLevel` before `mVehicleDao.update`, and it also formats it into its CSV-style row. I am making the field private, so the class controls its own state. Each reader then goes through a `getBatteryLevel()` accessor, probably defined in the class or its base, and that needs checking. I prefer an explicit getter over Kotlin's `private set`, which `tractionControlCounter` uses. The accessor gives a hook for later logic, such as clamping or a fallback, without touching callers again.

Every external read has to switch. That covers this adapter, the two sites in `VehicleDataManager`, and probably other files that still need a search. A test should pin down that the getter returns the value the class parsed, including the 0.0 default, and that the values shown and persisted do not change.